The item-package holder used for ad-only rows has the same name as the adapters' own channel holder. So ChannelAdapter and the other adapters have to refer to it by its full package path, which is confusing and easy to mix up. It should get a name that says what it holds.

Right now, view type 1 in ChannelSearchAdapter, VideoListAdapter and ChannelAdapter creates com.belmetor.subscribers.youtube.item.ChannelViewHolder by its full package path. Its class comment says it is a holder for a row that only contains an ad view and binds no item data. In ChannelAdapter, the default case also creates a plain ChannelViewHolder, which is a different class. That clash is why the full path is needed. Anyone reading the code has to notice the package to tell the two apart.

Renaming the ad holder to AdViewHolder and importing it removes the clash and makes case 1 read for what it is. Renaming the adapter-side channel holder would be the other option, but the name ChannelViewHolder fits that one, and the misnamed class is the item one. All three adapters need the import and the new constructor call. Other references to the old item class probably still need a look across the project. Nothing about behaviour should change, so the test should check that view type 1 still inflates an ad holder and that the other types still get their usual holders.